The home tab's page of free services has no way into score/rank matching. Users can only reach the matching hub from elsewhere, even though it is one of the most useful free tools. It should be one more entry on that page, and matching by score or by rank from there should list universities as it does today.

The add-score screen also states the wrong quota for users outside Jiangsu. It always shows the Jiangsu numbers, but the manager allows fewer elsewhere. It should show the same quota the manager applies.

A few rank-matching screen behaviours should be locked down at the same time.

Today the tests reach the match hub only through the component call "action_match_grade_main". The helper `matchedBy` makes that call and, for the rank case, selects tab 1 of the `tab_layout` and settles. It then clicks `tv_match` and reads the rows of the resulting grade or rank list. The list activity is a local variable, so no test can inspect anything on it beyond the rows. Nothing covers reaching the hub from the home tab, because the home pager's service page has no such entry yet. On the app side, that page gains a "成绩匹配" entry. Its screen slot is null, and its click fires the match component's grade-main action instead of starting an activity directly. Launching through CC keeps the home module from depending on the match activity class.

To test that path, I split `matchedBy` into a thin wrapper and a new `matchedOn(hub, tab)` that works on a hub I already hold. The new test logs in, grants READ_PHONE_STATE, and clears the first-open flag so no guide screen intercepts. It then launches the app, taps the "成绩匹配" text on the home screen and takes the opened activity. I check that it is `MatchMainZJActivity`, then match on that same hub twice. The score match should list university 105, and the rank match should list 103. This reuses the hub rather than opening a fresh one for the rank case, which also shows that the hub stays usable after a list has been opened from it. I promote `list` to a field so other tests can look at the last list opened.

With that field, the rank-match test can also assert that `univSearchLayout` is not shown. The search row exists only for picking a university for a form slot, not for plain matching. For the empty-rank case, the test already checks the toast. I add checks on the rank chooser (`root_layout`). Its `tv_rank` hint should equal `hp_rank_add`, and its width should equal its parent's, so the empty state fills the row. I dispatch a real ACTION_DOWN/ACTION_UP pair at the chooser's centre through the decor view rather than calling `performClick`. That way the test proves the visible area actually receives the tap and opens `HpRankManageActivity`, not just that a listener is attached somewhere. The coordinates come from `getLocationInWindow` plus half the width and height.

The quota fix in `XgkGradeAddActivity` now branches on `DisplayUtils.isSpecialProvince`. VIPs get 15 or 10, and others get 5 of 15 or 3 of 10. The test reaching the add screen through the manager should pin the non-special, non-VIP text: `xgk_grade_num_tip` formatted with 3 and 10. The fixture user is probably a non-VIP Zhejiang user, which is why the comment says Zhejiang. I should confirm that the fixture really resolves as non-special and non-VIP, or the expectation would be testing the wrong branch.

The VIP and Jiangsu branches stay uncovered by these tests. That is acceptable for now, but worth noting if the quota logic grows. I also need the `MotionEvent` import in the test.